When a library has more songs than fit on one screen, the songs past the first screen are missing from the song list built from section matches. Every song should still appear, with the later ones marked so their sections can be fetched when needed.

Right now fetchSections queries SongSection and adds one DisplayableRecord per matching section, dropping songs that have none. For a long list it seems only the first maxSongsDisplayedInScreen songs get matched, so anything beyond that index never gets a record and simply disappears from the list. The cheap fix is to keep matching only the first screen and, after that loop and before completion is invoked, add one placeholder record for each remaining song. Each placeholder gets an empty section string and the needs-fetch flag set to true. Matching every song up front would defeat the point of limiting the work to one screen.

If songs.size is at most maxSongsDisplayedInScreen, the range is empty and nothing changes. I still need to check whether this code also runs when fetchAll is true; if so, the tail songs could get both matched and placeholder records. I also need to check that consumers of DisplayableRecord actually act on the flag and fetch lazily. I'll update the doc comment too. A test should use more songs than one screen holds and assert two things: the first-screen songs get per-section records, and each later song gets exactly one flagged record with empty text.